The dish-ordering click listener in the confirm-order dialog is still written against the shared library's old API for click handling, database rows, request objects and server responses. The sibling listeners for order submission, payment method and pay type have moved to the library's current API, so this class is left behind and probably no longer builds. It should use the same library types and calls as the others, with no change in behaviour: same local row handling, same sold-out check and messages, and same outcome when the order succeeds or fails.

Today DishOrderListener extends the library's ClickListener and handles taps in onViewClick. On a tap it reads the current bill name, applies the quantity and writes the dish row through activity.db.insert. If the unified-ordering setting is on, it queries the quantities already in the bill as DbRecord rows and reads each with getDecimal. It weights them by unit ratio, builds a RequestParams for the CPGQCX command and sends it. It then reads the ResponseResult code, message and GuQing field. If the setting is off, it submits the order and calls activity.db.delete when the user declines a retry or when no order was sent. The logic is fine. What has gone stale are the library names it is written against.

The other listeners now extend OnClickListenerEx and override onClickEx. They build requests as JSONObjectEx and get back a WSResponse whose getBaseResponse yields a BaseResponse with getCode, getDetail and getString. They iterate query results as CursorEx and read numbers with getBigDecimal. On the database side, OrderSubmitListener saves the dish with db.upgXiaoFeiCaiPing and removes it with db.delFoods. I'll move this class to the same vocabulary. That means new imports, the new superclass and callback name, CursorEx in the loop, getBigDecimal for the quantity column, JSONObjectEx for the request, and WSResponse and BaseResponse for the reply. It also means getDetail wherever the message is read, upgXiaoFeiCaiPing for the initial save, and delFoods at both removal points.

I could keep a thin wrapper that maps the old names onto the new ones and leave this class untouched. But the siblings were rewritten in place, and a wrapper layer used by only one class would hide which API is current. A straight rename keeps every listener reading the same way. Most of the renames are one-to-one. The one I want to confirm is that activity.db.upgXiaoFeiCaiPing accepts the dish id from getDishId the way insert did. In OrderSubmitListener it is called with a different argument, so I should check its signature rather than assume.

Behaviour has to stay identical. The unknown-command check compares the detail text with the same formatted string built from "CPGQCX", so it only works if getDetail returns exactly what getMessage used to return. I should confirm this in BaseResponse. The GuQing branches still compare against the literals "YES" and "YES_NO", and any other value, null included, adds the dish. The unit-ratio loop keeps its fallback of one for a missing or non-positive ratio. A null or unsuccessful WSResponse still goes to the path that lets the user add the dish anyway. The MemoryCache import and the throttle and dialog imports stay as they are.

Other classes that create or hold this listener, such as ConfirmOrderDialog, probably need the same kind of move. Their queryList, createRequest and sendRequest have to return CursorEx, JSONObjectEx and WSResponse. Otherwise the new declarations here will not compile, so those signatures still need a look. Anything that called onViewClick directly would also need updating.

A test should pin down that a tap saves the row before either branch. With the setting off, a failed or declined order should remove the row through delFoods. With the setting on, the test should cover four cases: code 1 with GuQing "YES" shows the detail, "YES_NO" asks the user and adds the dish on confirm, the exact unknown-command detail still counts as not sold out, and any other non-1 code shows its detail.